FishmanIslandLayout spells out fully qualified names like net.minecraft.core.BlockPos and net.minecraft.world.level.block.state.BlockState inline in method signatures, which is noisy and inconsistent with the rest of the file. Use the simple type names so the code reads cleanly, with no change in behavior.

Today villageAnchors is declared as returning net.minecraft.core.BlockPos[] and builds its array as new net.minecraft.core.BlockPos[], and waterStopState returns a net.minecraft.world.level.block.state.BlockState. The bodies already use simple names like Blocks and LightBlock, so the qualified spellings stand out. This is purely a readability cleanup, the same kind being done across several other classes in the project (InputStream, IOException, EnumSet, Set, UUID, AtomicMoveNotSupportedException).

I switch to the simple names BlockPos and BlockState. That only compiles if both are imported in this file, so I need to check the import block and add imports for net.minecraft.core.BlockPos and net.minecraft.world.level.block.state.BlockState if they are missing. I also need to make sure no other class with either simple name is already imported or declared here, or the name would clash or resolve to the wrong type. Nothing about the returned values changes, so a clean compile is the real test; any existing layout tests should pass unchanged.